The update task and its neighbours reach the shared settings store through `Bw.O()`, a class sitting under an unrelated third-party ads package, which makes settings access hard to find and understand. Settings writes should go through a clearly named accessor inside the app's own settings package, with no behaviour change.

When `UpdateTask` finishes, it writes a timestamp into preferences, clears `activity.updateRunning`, and sets a boolean flag to false on the settings store it gets from `Bw.O()`. In `ChannelListActivity`, that same call returns a `SettingsStore`, so it is the app's own settings singleton. It is only reachable through an import from `com.google.android.gms.internal.ads`, and that package name suggests a dependency on ads code that is not really there. I am moving callers to `AppSettings.store()` in the `settings` package, next to `SettingsStore`. I am not having each caller build its own store, because the callers probably depend on sharing one instance.

The change has to reach every caller at once: `ORPlayerMainActivity`, `ChannelListActivity`, the tests that read `AM.SKIP_NETWORK_SCAN`, and any other place that still imports `Bw`. The key here stays an encoded literal and the value written stays false. A test should check that after the task completes, the store returned by `AppSettings.store()` reports that flag as false and `updateRunning` is cleared.